Tag entries are carried in BookMeta, but their seq, name and book count sit in fields called pageCount, coverUrl and status. Code and tests that read tags have to remember this mapping, and it is easy to get wrong. Tag-handling code, including the tag tests, should read as plainly about tags.

Today every tag is a BookMeta whose pageCount holds the tag seq, coverUrl holds the tag name, and status holds the book count. A comment in TagCommandHandler spells this out. The adapter, the tag activities, BookTagSync and this test file all rely on it. In the test, the loop that finds the "all books" row checks getPageCount() != -1. The trips() helper matches "Trips" against getCoverUrl(), and getBooksByTag receives getPageCount(). It works, but every reader has to decode the mapping, and a wrong field would fail silently. The class also keeps a title field that tags never use.

I am renaming the BookMeta members to what they actually hold: tagSeq, tagName, bookCount, and memberSeq in place of title. I prefer this to adding a separate tag class because the payloads and adapters already pass BookMeta around, so a pure rename keeps behaviour the same and limits the churn. Every caller has to move to the new accessors, this test included. The test should still show three things: the -1 seq marks the all-books entry, the Trips tag is found by name, and tagged lookups by seq return only the kept book.